Every service that reads or writes an app-private audio cache file repeats the same open/close boilerplate around AudioCacheMap, so stream handling is scattered and easy to get wrong. The cache map should own reading and writing its named file, so each service only asks for the file by name.

Today AudioCacheSaver opens the file with openFileOutput in MODE_PRIVATE, hands the stream to AudioCacheMap.save(OutputStream), and closes it in a finally block. AudioCacheUpdater and AudioCacheLoader do the same dance for loading and saving, each with its own try/finally. The map wraps the stream in DataOutputStream or DataInputStream but never closes what it wraps, so correctness depends on every caller remembering to close. I'd rather have save and load take a Context and the file name, open the file themselves, and close it in their own finally. The serialization body moves into a private write helper so save stays small.

Callers keep their exception handling. AudioCacheUpdater and AudioCacheLoader still rely on a missing file surfacing as FileNotFoundException from load, because openFileInput still throws it. In the saver, both a failed open and a failed write still land in the existing catch and produce ERROR. A test should check a save/load round trip through a context, and that loading a missing name still throws FileNotFoundException.